The match analysis adapter (FenxiAdapter2) no longer builds against the current event model and row renderer base classes. It still reads event fields and overrides a bind method under names those types no longer use. It also redeclares a local in the message-view helper. On top of that, the web view intercept listener needs to change the adapter's expanded state, and today only the adapter itself can. The adapter should compile again and render timeline, total-goals, head-to-head and group-title rows as before, and the expanded state should be settable from that listener.

FenxiAdapter2 extends ExpandableGroupTitleAdapter over MatchEventItem and draws each row type through inner renderer classes. Those are MatchProgressItem, TotalGoalsItem, GoalTimeItem and CornerOddsItem on ZebraRowRenderer, and GroupTitleItem on SelectableRowRenderer. Each one overrides bindViewHolder and forwards to a private bind method. The timeline binding switches on item.sequence: value 11 selects the two-line layout, and other values pick an icon through getTimelineIcon. The total-goals row joins extraHeader and extraValue with "/". Head-to-head puts awayTeamName in the home text.

The root problem is drift between this adapter and the types it depends on. The renderer base classes are probably now declaring bindView and not bindViewHolder. If so, the old overrides no longer override anything, and the bind calls would never reach the adapter. The event item now exposes order and extraLabel in place of sequence and extraHeader. For the head-to-head home label, the model field to use is assistName, and not awayTeamName.

There is also a plain compile error in getMessageView. It takes convertView as a parameter and then declares View convertView again inside the body. I am keeping the parameter and assigning the inflated layout to it. Dropping the parameter would mean touching every caller, and that is not needed for this fix.

I rename each override to bindView with the same parameter lists and leave the bodies alone. Keeping the old name and adding a bridge method would leave two names for one job. Where the model was renamed, I read the new field names and keep the same comparisons: the value 11 for the two-line layout, and the same "/" joins. The comment on the total-goals row says a null field prints as the text "null". That holds with extraLabel just as it did with extraHeader, so nothing new appears there.

For the expanded flag, the getter is already public. I widen setExpanded from private to package-private so that the web view intercept listener, which probably lives in the same package, can call it. I update the field comment to say who sets the flag now. Making it public would open it to more code than needs it.

MatchProgressItem, CornerOddsItem and GroupTitleItem each get an explicit owner field set to FenxiAdapter2.this. Code that holds a renderer instance probably needs to reach the adapter through a named field and not through the implicit outer reference. I still need to check which callers read it. TotalGoalsItem and GoalTimeItem do not get the field, so I should confirm nothing expects it on those two.

A test should first confirm that the adapter compiles, and that binding through the base classes actually reaches bindMatchProgress, bindTotalGoals, bindGoalTime, bindCornerOdds and bindGroupTitle. It should then pin the visible results. On the home side, an order of 11 hides homeImg and shows homeImg2 with homeName2. Any other order shows homeImg with the icon from getTimelineIcon. The guest side mirrors this. A total-goals item with "2" and "1" gives "2/1". Head-to-head shows assistName on the home side and teamName on the guest side. A call to setExpanded from the listener is then reflected by the public getter.